When someone signs up for a discovery exercise as a volunteer, the name and phone typed into the sign-up dialog get lost. The registration and the event page show the logged-in account's details ("Tester") instead. People who sign up on behalf of someone else, or with a different contact number, end up registered under the wrong person. The entered name and phone should be stored as the applicant and contact, and shown on the event afterwards.

Today the sign dialog collects `sign_name` and `sign_phone`, and confirming opens `DiscoveryVolunteerInfoActivity`. The existing test only passes because it never checks the entered name or phone, and it checks that the event page later shows "Tester", which is the account name. So the values from the dialog are probably dropped somewhere between the dialog, the form activity and the request sent on `volunteer_push`. The backend then falls back to the session user. The fix needs the dialog's name and phone to travel with the intent into the form, and the form to send them as the applicant and contact. The event view should then render the applicant from the registration rather than the current user.

Several parts of the code need to change: the dialog's confirm handler, the extras read by the form activity, the push request, and probably the backend's registration record and the event's participant rendering. To pin this down, the test should use a phone that clearly differs from the account's. It should assert that the "registrations" dump contains "applicant" as "Zhao Min" and "contact" as "13700000134" next to the other form answers. It should also check that the event page shows "Zhao Min" after the result returns and still shows no "1970" placeholder date.